BansheeSkill3 and several sibling skill and simulation classes refer to libGDX types and members by short names whose meaning is unclear: q, p and a_2 for types, fields a, b and c, and methods like a(...). That makes the teleport and positioning logic hard to read and review. It also ties the code to names that are not the library's public API. The code should use the standard libGDX names (Vector2, Vector3, Array, x/y/z, set) so it reads plainly and builds against the normal library. Skill behaviour must stay exactly as it is.

BansheeSkill3 keeps its cast animation list in a static a_2<String> and returns it from getCastAnimations. It registers a buff particle with an offset built from new p(-45, -50), and keeps startingPosition as a q. In onCast it fills startingPosition from TempVars.obtainVec3().a(unit.getPosition()). When the teleport event fires, it moves the unit to the target's .a minus the direction multiplier times 750, and keeps its own .b and .c. On teleport back it restores startingPosition, then sets the position again with .a and .b plus the flying height from DisplayDataUtil. The logic is sound. The names just hide what is going on.

The mapping has to be exact, because these short names are overloaded. On the vector type q, a, b and c used as fields are x, y and z. But a(...) called with a vector is set, which copies the value. In ProjectileHelper the same letters mean different calls depending on the argument. b(float) is scl, b(vector) is add, c(vector) is sub, d() is nor, d(vector) is dst, and e(vector) is dst2. So I can't do a blind textual replace of ".a". I have to decide each use by whether it is a field or a call, and by what the call's argument is. In this file the only call is the copy into startingPosition, which becomes set. Every other use is a field read.

I rename in place and do not restructure. I could wrap these vector operations in helpers or hold x/y/z in local floats, but that adds risk and does nothing for readability that the real names don't already do. The pooled vector also has to stay as it is. It still comes from TempVars and must still go back through TempVars.free in onComplete, and the comment about that stays.

This file relies on other code. MultiAnimationSkill's getCastAnimations signature has to be Array<String> for the override to compile. TempVars.obtainVec3 and obtainVec2 probably need to return Vector3 and Vector2. unit.getPosition, Unit.setPosition and EntityRenderable.SimpleBuffParticle.initOffset need to take or return the matching types. I still need to check each of those. The sibling skills get the same treatment: ElectroyetiSkill3, StowawaySkill1 and ProjectileHelper. In StowawaySkill1, hitEnemies.contains needs its identity flag spelled out as contains(target, false), because the libGDX Array.contains takes that second argument.

One subtle point is that ANIMATIONS keeps the same order: start first, then the rest, with skill3_end added last. The two-step setPosition on teleport back also stays. The second call deliberately overrides the stored z with the flying height. So the z that gets restored is the flying height, not the original z.

The first test is that everything compiles against standard libGDX. For behaviour, a test should pin down three things. After the teleport event, x equals the target's x minus the direction multiplier times 750, and y and z are unchanged. After teleport back, x and y match the cast-time position and z equals DisplayDataUtil.getFlyingHeight for the unit type. The self buff is also removed and cleared. In ProjectileHelper, the hitRadius of exactly 1 path should still use the squared distance, and every other radius the plain distance.